String helpers such as isBlank and replace are called through a class named ServiceState in the text package. That name says nothing about string handling, so readers cannot tell these are plain text utilities. The same calls should go through the standard Kotlin text helpers, across every file that uses them, and behave exactly as they do now.

In ConnectTask, two branches call ServiceState.isBlank on the result of StringDecoder.decode(-44760462307074L). One branch sends logDisconnect and answers through ConnectCallback mode 2. The other sends a connect and answers through mode 0. ApiHolder and CallbackLambda use the same class the same way, and ApiInterceptor calls its replace. I can't tell why a string helper lives in a class called ServiceState, and that is the problem. I'll point every call site at kotlin.text.StringsKt, which is the real standard-library home for these functions.

StringsKt.replace takes an explicit ignoreCase argument from Java, so at those call sites I pass false to keep matching case-sensitive. I still need to confirm that ServiceState.replace is case-sensitive too. isBlank is a direct swap. I also need to search the rest of the project for other ServiceState users before I delete the class. A test should fix the blank and non-blank outcomes of both ConnectTask branches and of the ApiHolder selection, and check that replace stays case-sensitive.